Our list adapters bind layout variables by passing raw integer ids such as 2 and 28 to setVariable. Those numbers depend on the generated data-binding id order, so adding or renaming a layout variable can silently bind the wrong slot. Adapters should bind `item`, `adapter` and `owner` by name so that bindings stay correct after layout changes.

MyCommentAdapter.onBindBinding currently calls setVariable(2, item) and setVariable(28, this). The numbers only mean "item" and "adapter" because of how the data-binding generator happens to number variables right now. setVariable takes an int and reports failure through a boolean return, which the adapter ignores. So if the numbering shifts, the item row just renders empty or wrong and nothing flags it. The other adapters have the same pattern, with 1 probably standing for `owner`.

The fix is to use the generated constants from lxtx.cl.app.BR, which is BR.item and BR.adapter here. That keeps the generic setVariable call the multi-view-type adapter already relies on, and I don't have to cast to each layout's concrete binding class. I need to keep each adapter's variable name matched to what its layout declares, adapter versus owner. A test should check that the item views still receive both values after binding.